The login test for an expired session bypasses the user path. It restarts the stub server and then fires a raw printer-list request through the REST utility directly. It should check that a real user action with the stale session sends the app back to the login screen, the way a person would hit it.

Today, after stopping the server and starting a fresh StubServer with seed data on the same port, the test calls RetrofitUtil.request with CihazApi.getAllPrinter and an empty RestClientListener. It then waits until shown() is a LoginFragment. That only proves the low-level request path reacts to an unknown session. It does not prove that a screen the user opens triggers the same redirect. It also drags in RestError, RestClientListener, CihazApi and RetrofitUtil purely for a throwaway request.

I'll replace the direct call with open("Sayım"), which probably uses the same helper the other tests use to navigate by menu title. The existing waitUntil on LoginFragment stays as the assertion. This pins down that opening a feature screen with the old session lands on login. The four imports become unused and go. I still need to confirm that the Sayım screen actually makes a server call on open. Otherwise the wait would hang.